On the financial proof screen, the cards for a section's requests are stacked as a vertical list, with one row per request underneath. When a second request is sent after one is rejected, the screen should show them as a horizontal carousel. It should show the state and explanation of the card snapped into view, so the latest request's status is clear. Scrolling back should show the rejected one's reason.

Today the fragment builds a vertical LinearLayoutManager over the requests from the model's requestsOf(node). It adds a requestRow for every request, so all states show at once and none is tied to a card. I plan to switch the list to horizontal and snap it with a PagerSnapHelper. The existing FinancialProofRequestsViewModel then drives one title and description pair from the snapped position. This is better than keeping the per-request rows, which would still list every state together. The requests now come from the form through FinancialProofFieldFinder. The carousel starts at position 0 only when the list is non-empty. The test helper's tap also probably needs to wait for the previous launchIfIdle job, since a second "Bank card" tap could otherwise be dropped under load.

The test should extend the rejected-card flow. It taps "Bank card" again, types a number and sends. It then waits for financialRequests to hold two entries, with "In progress" and the new request's "being reviewed" text visible. Next it scrolls the RecyclerView to position 1. It checks that "Rejected" and the name mismatch reason show and that "In progress" is gone. That pins down that only the snapped card's texts are shown.